The video edit-forbidden-reason DTO still builds its JSON parser on the old `parsing.JsonCreator` interface and its `create` method. The rest of the DTOs are moving to the shared JSON parser from the request2 API. This parser should match them so that callers such as the video access info parsing can use it directly and get null for unknown codes or malformed input.

Today the companion's `parser` is a `JsonCreator<VideoEditForbiddenReason>` and overrides `create(json)`. Its body already returns a nullable value: it wraps the work in `runCatching`, and unknown codes and failures yield null. The declared type parameter is non-null, though. `VideoAccessInfo` now calls `VideoEditForbiddenReason.parser.parse(it)` inside `mapNotNull`, so this parser has to expose `parse` and the shared interface. I import `api.request2.JsonParser` aliased as `JsonCreator`, which keeps the local name stable and means the existing references to `JsonCreator` need no renaming. I change the type argument to `VideoEditForbiddenReason?` so the nullable result is honest in the type, and I rename the override to `parse`.

The normalize-based code matching stays as it is, including the note that the "ad" and "test" labels must be written in normalized form. A test should check three things: a known code parses to its reason, an unknown code gives null, and a malformed object gives null rather than throwing. Any other caller of `create` or `getParser()` probably needs a look.